The barrage (scrolling comment) code in the bargain list screen uses placeholder names like view1, view2 and view3 for the layout container, message text and avatar of each slot. The numbering is also inconsistent: in the caller view3 is the avatar, but inside the init helper view1 is the avatar. This makes the code easy to misread and invites wiring the wrong view to the wrong data. Each variable and parameter should be named for the view it holds, with no change in behaviour.

The barrage method picks one entry from each of barragesLayouts, barragesMsg and barragesAvatars by the same index, barragesPosition modulo barragesLayouts.size. It passes the avatar and message views to initBarragesView and the container to animateView. The local names are view1, view2 and view3. In initBarragesView the parameters are also view1 and view2, but there view1 means the avatar. So the same name points to a different kind of view in two adjacent functions. That is the real hazard: a reader can assume view1 is the layout in both places, and the compiler catches a swapped ICYDraweeView/TextView argument order only because the types differ.

I'm renaming by role and changing nothing else. The locals become barrageLayout, msgView and avatarView. The parameters become avatarView and msgView, and the KDoc @param tags follow them. I'm not changing the indexing, the empty-list early return that guards the modulo, or the text format. Every use of the renamed identifiers changes, and because these are private members and locals, nothing outside this function pair can refer to them. The same kind of cleanup is going into other files, for example textView2 becoming submitView in the privacy dialog, so this fits a wider naming pass.

There is no behaviour to test beyond what already exists. A sensible check is that the project still compiles. A quick run of the barrage display should still show each avatar with its matching name and content, and the container for the same slot should still fade.